SpeedOrderPage has a few spots that are hard to read. The setting lookup for SPEEDORDER_KEEP_LAST_ITEM casts the same value twice. Some local variables and parameters have vague names: `str` is used for a settings array and for a progress message, and `obj` is used for a View in the touch handler. Clean these up so each name says what it holds, with behaviour left exactly as it is.

When the page sets up keepLastItem, it reads SPEEDORDER_KEEP_LAST_ITEM from MiddleController.settings. It casts the result with `(String[]) (String[])`, which is redundant, and stores it in a String array named `str`. That name suggests a single string and hides the fact that only the first element matters. onMessage takes a `String str` that becomes the progress dialog's title text, and handleTouch calls its View parameter `obj`. I am renaming these to `values`, `message` and `view`, and dropping the duplicate cast. I am not wrapping the lookup in a helper or changing how the "Y" check works, because this is meant to be a readability pass with no change in behaviour. The case-insensitive comparison of the first element stays as it is.

Parameter names in Java are not part of a method's signature, so overriding callers and interface implementors are unaffected. Still, I need to check that no other code inside the bodies of handleTouch or onMessage still uses `obj` or `str`, and that the new name `view` in handleTouch does not shadow a field or clash with a local. onMessage already declares a local `View view`, but that is a different method, so it does not conflict. No new test is needed. Compiling the file and running the existing tests for keep-last-item and the progress dialog should be enough to confirm nothing changed.